In filterMaterials, the loop flag that records whether a material passes every filter is called `material`. The name reads like a Material object, not a yes/no answer, which makes the filtering logic easy to misread. It should get a name that says what it means, with behaviour left exactly as it is.

filterMaterials goes through each Material and through every FilterValueItem. For filters that do not affect the BOM, it sets the boolean from filterMaterial on the material itself. For BOM-affecting filters, it resets the boolean to false and ORs in the result for each hose BOM item from getByOwnerIdAndMaterialMetaType. It stops at the first failing filter and adds the material when the flag ends up true. The flag is named `material`, right next to `mat` and `mInBom`, so a reader can easily take it for another Material. Renaming it to `matches` says what it holds.

This is a rename only. Every read and write moves to the new name, and the control flow stays the same. That includes one edge case: with an empty filter list the flag stays false, so nothing is added. The existing filter tests should still pass unchanged. A useful test pins that empty-list result, a BOM-filter match through a single hose item, and the early break after a failing filter.